The update, request and remote-probe helpers build their device command strings with CommandBuilder classes from outside packages, and not all from the same one (com.sdk.core.command in some places, com.device.protocol.command in another). The app should build every device command from one in-project place, with a single, consistent set of method names, so the protocol can be maintained here. The bytes sent to devices must stay exactly the same.

Today UpdateHelper imports CommandBuilder from com.sdk.core.command. It calls buildVersionQuery(deviceId) in two places. One is inside the CountDownTimer that ticks every 5 seconds for up to 2 minutes while waiting for the new version. The other is in the one-off version check. It also calls buildUpdateCommand(deviceId) when it starts the update. RequestHelper uses buildRequest from the same package, and RemoteProbe uses buildRemoteProbe from com.device.protocol.command. I want all three callers on the project's own com.telbevan.telbevan.network.CommandBuilder. Keeping a thin wrapper around the old builders would leave two foreign packages to maintain. In UpdateHelper, the version query becomes buildQueryCommand and the update trigger becomes buildStatusCommand. In the other helpers, buildRequest becomes buildDataCommand and buildRemoteProbe becomes buildDeviceKeyCommand.

The real risk is a silent protocol change. buildStatusCommand is an unclear name for what starts the upgrade. I still need to check that it produces exactly the string buildUpdateCommand did, and that buildQueryCommand matches buildVersionQuery. The response handling in UpdateHelper stays as it is, so any drift would only show up as failed updates or a timer that times out. A test should build each command for a fixed deviceId, and for a fixed jsonData or key where a method takes one, then compare the result with the old builder's output. I also need to confirm that no other caller still imports either old package.